The runtime RPC client has grown more ceremony than it needs. It builds serializers by hand for every list and map, keeps small one-use helpers for writing frames, decoding results and converting model records, and spreads simple request bodies over many lines. This makes the file harder to read and to extend each time a new runtime method is added. I want it tightened into a compact form that is quick to read. Every call must keep exactly the same behaviour: the same frames and timeouts, the same null results on failure, and the same error texts.

Today the client routes each incoming frame in `dispatch`. A frame with a numeric "id" completes the matching pending deferred, carrying the result and an optional `DshError` built through a private `int` helper. Any other frame that has a "type" becomes a `DshEvent`. `request` builds the frame and hands it to a separate `write` function. That function returns false when there is no process or the stream throws, and `request` turns false into null. Decoding uses `decode(result, serializer)` with hand-built `ListSerializer` and `MapSerializer` instances. `modelsJson` encodes model lists, `toProfile` maps each `LlmModelInput` to a `ModelProfile`, and a companion object holds `TAG` and the 45000 ms network timeout.

None of this is wrong. It is just indirection. Most helpers have one or two callers, and every explicit serializer could be inferred from the type. My plan is to switch to the reified `encodeToJsonElement` and `decodeFromJsonElement` extensions and add one private inline reified `decode<T>(resp)` that reads `resp?.result`. I will inline the frame write into `request` and drop `int`, `modelsJson`, `toProfile` and the companion. I also want `ProviderWire.models` to decode straight into `ModelProfile`, so `listProviders` no longer needs a mapping step.

The write path has to keep its failure semantics. When `process` is null, I throw `IOException("runtime not started")` inside the IO context. When the stream itself throws, the exception propagates too. The existing `catch (e: IOException)` in `request` already returns null, and its `finally` still removes the pending entry. A missing process or a broken pipe therefore still yields null without waiting out the timeout, as the false-return did before. I keep the write `synchronized` on the output stream so concurrent requests don't interleave lines. In `dispatch` I flip the branch order so the id-less case comes first and returns early. Untyped frames are still dropped, and error `code` still falls back to 0 and `message` to an empty string. For empty params, `JsonObject(emptyMap())` serializes the same as `buildJsonObject {}`.

The risky part is decoding providers directly into `ModelProfile`. `toProfile` copied `id`, `name`, `contextWindow`, `maxTokens`, `input` and `reasoningEfforts`. That only stays equivalent if `ModelProfile` is `@Serializable` with those same field names, and if it has defaults for anything the runtime may omit. I still need to look at that class and probably annotate it. Otherwise `runCatching` will quietly swallow the failure and `listProviders` will return an empty map. Inlining the timeout as 45000L in both `fetchModels` and `testModel` keeps the value, though a shared name would read better. I'll accept the literal for brevity.

Other places follow the same pattern. `PersonaCatalogRepository` builds `ListSerializer`s for presets and personas, so it should move to reified `encodeToString` and `decodeFromString`, with its preference keys kept as companion values. The settings screens carry imports and parameters that are no longer used, and I'll trim those while I'm there. Any other caller that depends on the removed helpers needs to be checked so the build stays clean.

Tests should pin down the unchanged behaviour. An id frame with an error object should complete the pending request with the parsed code and message, and a missing code should become 0. A frame without an id but with a type should reach `events`, and one with neither should be ignored. `request` should return null when no runtime is started and should leave `pending` empty afterwards. `listProviders` should decode a provider whose models include `contextWindow`, `maxTokens` and `reasoningEfforts` into `ModelProfile` with every field intact. `fetchModels` should still return "运行时无响应" on no reply, the runtime's message on error, and "模型列表格式错误" on a malformed result.